MarketScopeDetailActivity no longer compiles. The models and adapters it uses now expose nullable properties and take non-null lists. The track status can no longer be written to a company row through its old setter. The scope grid, investor TOP list and report list adapters reject the nullable values the screen passes them. The screen should build again and behave as before: tapping track still updates that row and redraws the list, and the grid, investor list and report list still show their data.

When a track request returns, the screen writes data.status to pendingTrackCom, calls notifyDataSetChanged on listAdapter, clears pendingTrackCom and reloads the coin info. The write currently goes through set_track. The company model probably now exposes is_track as a mutable property, so I assign it directly. That keeps the null-safe call on pendingTrackCom and leaves the rest of the callback alone. The same model move likely explains the other sites: MarketScopeAdapter, InvestFirmAdapter and ReportAdapter probably now declare non-null list parameters, while data, data?.datatrendtlist and data?.list are nullable.

I could make each adapter accept nullable lists, or add fallbacks here. I prefer not-null assertions at the call sites. They keep the adapters strict, and the sibling change in DynamicHotProjectListActivity handles its nullable list and src the same way. For the report list this is already guarded: CommonUtils.isNotEmpty(data?.list) is checked just before, so the assertion only states what that check implies. For gvScope.adapter and for datatrendtlist I need to look at what guards the surrounding code. If data or datatrendtlist can really be null there, the assertion throws where a nullable argument used to go through. The grid also casts each item to MarketScope, so the list's element type should stay as it is.

Other callers of set_track, and the rest of the onScopeSelected to onScopeChosen rename in the scope popup listener, probably need the same treatment elsewhere. A test should check four things. Tapping track stores the returned status in is_track on the tapped row and clears the pending row. The scope grid fills and opens the detail screen on a click. The investor TOP list renders from datatrendtlist. The first report page fills lv_company and item clicks still resolve to a ReportItem.